The online video wallpaper fragment sits in the root theme package with a name that doesn't match its offline sibling in the livewallpaper view package. Move and rename it so both video fragments live together and follow one naming pattern, keeping the pager behaviour the same.

LivewallpaperPagerAdapter's createFragment builds a new online video fragment for every page. It stores that fragment in the field fragment, which holds the most recently created page. That need not be the page on screen. It then calls setPosition. When wallpapers is non-null it also calls setThemeItem with the item at that position and resListInfo, plus a flag that is true when the list has exactly one item. The adapter already imports ResVideoFragment from com.evmerel.theme.livewallpaper.view, while the online variant comes from com.evmerel.theme as ResVideoOnlineFragment. This is a structural and naming inconsistency, not a behaviour bug.

I'll move the class into the livewallpaper.view package and rename it ResVideoFragmentOnline, so it sits next to ResVideoFragment and sorts with it. Renaming without moving would leave the split in place. In this adapter that means updating the import, the instantiation and the explanatory comment. The setPosition and setThemeItem calls stay unchanged. The type of the fragment field probably has to change too, and every other caller, layout or manifest reference to the old name still needs a look across the project. A test should confirm that createFragment still returns the online fragment with the right position and the single-item flag.